When a party leader picks a ladder in the party ladder selector, a frozen ladder is accepted the same as any other one. Frozen ladders should be refused, and the player should get the configured "ladder frozen" message with the menu left open. The kit editor's ladder selector needs the same check.

Right now `click` in `PartyLadderSelectorGui` always closes the inventory and passes the ladder to `action`, whether the ladder is frozen or not. So a party can start something on a ladder that is meant to be unavailable. The fix is to check `ladder.isFrozen()` at the top of `click`. If it is frozen, I send `getLadder().getSelector().getLadderFrozen()` through `Common.sendMmMessage` and return before closing the inventory. I could filter frozen ladders out of the listing instead, but then the player would get no reason why a ladder is missing. Returning early also keeps the menu open so they can pick another ladder.

`LadderSelectorGui` in the kit editor needs the same kind of branch. That one uses the kit-editor ladder-selector message and replaces `%ladder%` in it. The party message is sent as-is, with no replacement. Each of those getters probably still needs its entry in the language config. A test should show two things. Clicking a frozen ladder sends the message, never calls `action`, and leaves the inventory open. Clicking a ladder that is not frozen behaves exactly as before.